The board's domain classes have misleading names: use cases are named like repositories and repositories like domains. I want them named for what they do, with the board presenter wired to the use case that lists the board's posts, so the dependency graph is readable.

Right now `createPresenter` in `PresenterModule` takes a `BoardUseCase` and passes it to `BoardPresenter` along with the `SchedulingTransformer` and the stored `presenterFactory`. That name says nothing about what the presenter gets from it. The board screen needs the list of posts. The new list use case fetches them through the notified-post repository contract, and an empty board gives an empty collection. So I change the parameter to that type and leave the body alone. I don't keep the old name next to the new one, because that would leave two names for one thing.

`PresenterProvider` has to change with this, in its field, constructor and `create`, or the graph won't resolve. `BoardComponent` and `DaggerBoardComponent` need their accessor types renamed too, even though their method names stay the same. The `BoardPresenter` constructor probably needs the same type change; I still need to check it. A test should build the presenter with the list use case and check it gets the posts, including the empty case.